Every message row in the message centre shows a wrong date. The server sends send and start times in seconds, but the list shows them as if they were milliseconds, so every message appears to date from early 1970. Each row should show the real date the server gives, formatted as year-month-day hours:minutes, so users can tell how recent a message is.

MessageAdapter fills holder.timeText with item.agooSendTime when it is positive and otherwise with item.startTime. It formats that value with a SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) over new Date(time). Date expects milliseconds, and these fields probably hold epoch seconds, which fits the test's use of now-style second values. A seconds count read as milliseconds lands within days of the epoch, which is why the rows show 1970. The smallest fix is to multiply by 1000 where the Date is built. I could convert the fields where the response is parsed, but other code may read them as seconds, so that needs a look before touching the model. Keeping the fix at the display point keeps the zero check intact: a time of 0 or less still gives an empty string, because the check runs before the conversion.

The test has to pin the rendered text and not only the item count. After the main looper idles, I read the time TextView of the first child by ViewIds.content_textview_time. I compare its text with the same pattern and locale applied to (now - 60) * 1000, which is the first message's time in the fixture. The old code fails this check. That also confirms which row comes first and which time field it uses.